The translateText path uses TranslateRequest's fields under the wrong names. The text to translate travels in the target-language field, the output language in the reference id, and the transaction reference id in the text field. Every caller has to know about this shift, and a code comment even warns about it. I want each field to mean what its name says: text in text, output language in target language, reference id in reference id. The request sent to the service and the metrics attributes must stay the same. This matters because a new caller that fills the fields as named today gets wrong translations.

Today translateText reads request.getTargetLanguage() as the input text and request.getReferenceId() as the output language. It uses that output language for the outputs "language" field, the "outputLanguage" metric attribute, and the keys passed to SayHiPreferences.isUseFemaleVoice and getVoiceSpeed. It reads request.getText() as the id behind "updatedFromTransactionRefId" in the metadata. The callers match this shift. TranslateClickListener, ImageTranslationFragment and the StreamingTest helper all put the text into setTargetLanguage and the output language into setReferenceId. TranslateClickListener also puts the message's transaction ref id into setText. Nothing is broken on the wire, but the naming is a trap.

I could rename the getters on TranslateRequest, but the names are already right; only their use is wrong. So I make the reader and the writers agree on the plain meaning and leave the JSON keys and values unchanged. In translateText, "text" comes from getText(). The output language, the metric attribute and both preference lookups come from getTargetLanguage(). The metadata ref id comes from getReferenceId(), still guarded by SpanTextUtils.isNotEmpty. The comment about preference keys has to name getTargetLanguage(). On the caller side, the callers switch to the setters that match. I drop the comment in ImageTranslationFragment that explains the shift. That fragment sets no reference id, so the metadata field stays left out for image blocks. That matches today, where it set no text. I still need to check the other TranslateRequest users, such as synthesizeSpeech and any result handling, for the same shifted reading.

A test should build a request the way the StreamingTest helper does, with text "hello world", target language set and no reference id. It should then assert that the JSON carries the text under inputTypeData, the target language under outputs, and no updatedFromTransactionRefId. A second case with a reference id set should show that id in the metadata.